The message service's method and callback names no longer say what they do. The chat presenter asks whether a contact "is blocked" and, if so, delivers the message straight through the worker thread, which reads as nonsense. Other names, such as the availability check, the display-name lookup and the list-load callback, are vague in the same way. Callers should read correctly, with no change in behaviour.

In the presenter, `isBlocked` decides whether a mode-0 retry goes straight to `QTConnectService.instance.workerThread.deliverMessage` or takes the byte-encoding path. Sending straight away when a contact is "blocked" only makes sense if the check really asks whether this is the primary contact, so the name is misleading, not the logic. In the same way, `isAvailable` probably asks whether the contact is an Amigo contact. `getDisplayName` resolves a uuid to a name, and `ListLoadCallback.onResult` reports a loaded list. The service is being renamed to match. Here that means `invokeCallback`'s parameter type and the method it calls, the two contact checks near the top, the display-name delegate, and the check in the retry branch. I keep every condition, argument and return value exactly as it is. Only the names the presenter calls change. The presenter's own public methods, such as `getDisplayName(String)`, keep their names, so their callers are untouched.

This touches more than one file. `SendMessageTask` calls the quote-sending method, which is also being renamed, and its comment names that method too. The adapter calls `Message` accessors for status, attachment and row type, which are getting clearer names as well. Every other caller of the old service names still needs a search so the build compiles. A rename changes no behaviour, so the real check is a clean compile. A test of the mode-0 retry path should still show that primary contacts go through `deliverMessage` and all others take the encoding path.